Every Volley request the app sends through ApiController starts up a brand-new request queue, with its own dispatcher threads, that is never torn down. Over a session these threads keep piling up. There is a second problem: when the server replies with JSON that does not fit ApiResponse, the caller hears nothing at all, so a screen can sit waiting for ever. Requests should all share a single queue, and a reply that cannot be mapped should come back as a failure.

At the moment requestServer calls Volley.newRequestQueue(context) on every call and adds the JsonObjectRequest to that new queue. Each queue brings its own NetworkDispatcher threads, and nothing ever stops them. My fix is to create one RequestQueue, once, in AppController.onCreate from the application context, keep it as a static next to gson and prefManager, and have ApiController add requests to it. I prefer this to a lazily built singleton inside ApiController. AppController already holds app-wide state, and building the queue from the application context means it never keeps a reference to an activity. Since the context argument is no longer used to build a queue, I can drop the imports for RequestQueue and Volley. I also need to rewrite the class comment.

In onResponse, an exception from Gson mapping, or from serverCallback.onResponse throwing, is currently swallowed after printStackTrace. I'll call serverCallback.onFailed(e.getMessage()) in that catch. A null response body still calls neither callback, and the comment should spell that out. One edge case: if onResponse itself throws, onFailed now runs after partial work, so callers ought to tolerate that. For tests, I want two things pinned down. A login flow should leave the number of NetworkDispatcher threads where it was before. A server answering {"status":true,"data":"none"} should end in onFailed.